On a fresh install, with no saved best score yet, loading the score fails. The best score then shows whatever value it held before instead of 0. Separately, the lives and score rows on the HUD sit at the wrong height on screens whose width and height scale differently. Both should behave correctly.

In the HUD setup, `livesY` and `scoredrawPointY` are vertical positions, but they go through `ScreenScaler.scaleX`. When the horizontal and vertical scale factors differ, those rows drift. The fuel row already uses `scaleY` for its Y. Switching these two to `scaleY` fixes the drift and leaves every X value alone.

The load path opens "motofever" with create set to true, so a first run gets an empty store. The code then calls `getRecord(1)` on it, which throws. The catch leaves `score` at its old value, and probably skips the close as well. I'd rather not lean on the exception. I can guard the read with `getNumRecords() > 0`, so an empty store just skips reading and ends up at 0. The store should then be closed on both paths, and the comment needs rewording to say that. I should confirm the close after the block really runs in the empty case.

A test should start on a fresh store and assert the score is 0. Because the empty load now closes the store, the test can delete it. It should then finish a game and check that the best score of 15 is saved.